The encoding translator stream wrapper has no test showing that a character outside the Basic Multilingual Plane survives translation when a small chunk size makes it fall across a chunk boundary. A regression there would silently corrupt emoji and similar characters, so the behaviour should be pinned by a test.

The only existing test drives EncodingTranslaterStreamWrapper through main, converting a file from UTF-8 to ISO-8859-1 with a final argument of "3". That argument is probably a chunk or buffer size. ISO-8859-1 cannot hold supplementary characters, so that test says nothing about surrogate pairs. With a size of 3, the text "ab", then U+1F600, then "cd" puts the high surrogate as the third char, or splits the emoji's four UTF-8 bytes after the first one. If the wrapper encodes each chunk on its own, a lone surrogate would probably come out as a replacement character.

I construct the wrapper directly from a ByteArrayInputStream, using UTF-8 on both sides so the output should equal the input. I read it one byte at a time with read() until -1 and decode the result. The test should assert that the whole string comes back unchanged. I leave the wrapper itself as it is; the test is there to pin down its behaviour.